When a saved session has expired, the launcher quietly opens the sign-in screen, and the user is never told why they have to sign in again. Also, when the app is opened by tapping a notification, the link that notification carries is lost. We want the sign-in screen to ask the user to sign in again after an expiry, and we want the tapped notification's link followed once sign-in is done.

Right now SplashActivity collapses two checks into one boolean, signedIn. The first check is that the access token is non-empty. The second is that the stored expiry has not passed. The result only picks MainActivity or MobileNumberActivity. The launcher therefore can't tell "never signed in" apart from "signed in but expired", and it ignores any extras on the launching intent. A notification tap that arrives with a click_action extra is dropped when the splash finishes.

I'll split out a saved flag and set CommonUtils.loggedOutAutomatically to saved && !signedIn. The sign-in screen can then show its relogin prompt only in the expired case. For the link, I'll copy the click_action extra into CommonUtils.push_click_action, and only when it is non-null, so a plain launch doesn't wipe a pending link. I'm using static fields rather than intent extras because the link has to survive the number screen, the OTP screen and the profile screen. The downstream screens probably need a look to confirm they read and clear these fields. Tests should pin two things. First, an expired saved session lands on the number screen with the relogin dialog showing. Second, a tapped notification's event opens after signing in.